The post search screen still calls the old DsApiRequests type-ahead methods, searchTypeAhead and searchUsers. Those calls need to move to the API facade's current method names so the screen builds against it and keeps returning post suggestions and post search results as it does today.

The search task fragment submits two ApiRequestTask<DsApiTypeAhead> jobs. One calls DsApiRequests.searchTypeAhead with a null first argument, the query, SearchRequestType.Post, 25, five nulls, 17 and Boolean.FALSE. The other calls DsApiRequests.searchUsers with the term, SearchRequestType.Post, 25, then nulls, 17 and Boolean.FALSE. The facade's type-ahead methods are being renamed across the project. BroadcastComposeTaskFragment and MentionTypeAheadJob get the same rename, so the first call becomes getTypeAhead and the second becomes getSearchTypeAhead. I keep the arguments exactly as they are. I could add deprecated aliases under the old names instead, but that would leave two names for one endpoint, so I rename the call sites.

The risk is in the argument order. Both methods take many positional nulls and booleans, so I need to check that the renamed signatures still take the parameters in the same order. If the order changed, a wrong value would compile without any error. Any other callers of the old names still need a search. A test should pin down that both requests still send the Post type, a limit of 25, 17 and FALSE.